The watercolor 3D list's adapter is getting a clearer name for its "mark these as downloaded" call. This fragment still uses the old name, so it no longer matches the adapter. It needs to follow the new API so downloaded 3D items keep showing as downloaded.

In two places, this fragment lists the files under AppUtils.storagePath + "/WaterColor/3D" and wraps them in an ArrayList as fileNames. If adapter is non-null, it passes that list to adapter.setDownloaded. If the folder is missing, it calls mkdirs and marks nothing as downloaded. The inline comment says setupRecycler must run before the scan, so the adapter exists when the call is made. Both call sites now need to use setDownloadedPaths. The comment should name the new method too, or it will point at a call that no longer exists. I could keep an alias with the old name in the adapter, but a single entry point is clearer.

Behaviour should stay the same. The null guard on adapter stays, and so does the handling of a null result from the listing. The list probably holds bare file names, not full paths, so I still need to check what the adapter compares entries against. I also need to search for other callers of the old name. A test should confirm that files already in the folder show as downloaded, and that on first run the folder is created with nothing marked.